The SDK's background worker threads keep the host application's JVM running after its own work is done. The call-request sender is one of them: it is never shut down. The SDK's internal threads should not stop the process from exiting.

In CallManager, the first call request lazily creates a single-thread executor with Executors.newFixedThreadPool(1), and later requests reuse it. This keeps requests sent one at a time in submission order. Nothing ever shuts this executor down. Its worker comes from the default thread factory, so it is a non-daemon thread, and once it exists the JVM cannot exit on its own. ConnectionManager, PeerConnectionClient and the SSL WebSocket factory have the same pattern, so they should all get the same fix.

Adding a shutdown path would mean finding a lifecycle point that callers reliably reach, and that may not exist. The smaller fix is a shared ThreadFactory that wraps the default one and marks each thread as a daemon. Creation stays lazy and the single-thread ordering is unchanged. The trade-off is that a request still queued when the application's last non-daemon thread ends may never be sent, which I accept. A test should check that the executor's worker reports isDaemon() as true.